The interaction list has two problems. When a load fails, the pull-to-refresh header or footer keeps spinning, and the page that failed can't be loaded again. When the list is reset, the old rows stay on screen until the new data arrives. A failed load should end the pull and let the next pull ask for the same page. A reset should clear the visible list right away.

In InteractiveFragment the request's exception() callback is empty. On a failed request nothing calls onHeaderRefreshComplete or onFooterRefreshComplete on pullView, so the pull indicator hangs. The footer pull probably bumps page before calling getData(), so after a failure the counter is already ahead and the next pull skips a page. In the failure path I'll complete both header and footer, then step page back by one, but only when page > 1 so it never drops below the first page.

There are three reset paths: the initial load, onHeaderRefresh, and the type-selection popup that switches interactionTypeId. Each sets page = 1 and calls list.clear(), but none tells the adapter. The ListView then holds stale rows backed by an emptied list until the response comes in. I'll add adapter.notifyDataSetChanged() right after each clear. The sibling fragments need the same treatment. Tests should cover a failed footer load, where page returns to its prior value and the spinner stops, and a reset, where the view empties immediately.